The duplicated static helpers that set up the "Tiếp" button, the clock interval and the two sound sources have names that do not say what they do. The pair that configures "Tiếp" is called picture settings, and every pair is told apart only by an A or B suffix, so nobody can tell which copy serves which purpose. I want each pair named after the component it configures, with the two copies clearly distinguished. The doc comment and every caller should use the new names, and behaviour must not change at all.

Right now `dich_benh` has four pairs of static methods whose bodies are identical within each pair. `applyPictureSettingsA` and `applyPictureSettingsB` each set the same seven properties on `tiepSymbol`, including FontBold, FontSize, FontTypeface and Width, none of which has anything to do with a picture. `applyTimerIntervalA`/`B` set the interval on `timerComponent`. `applySoundA`/`B` set the source of `soundComponent` to "dung.mp3", and `applyMusicA`/`B` set the source of `musicComponent` to "nhac.mp3". The frame's `apply0` dispatcher calls these through case numbers 86–87, 90–91 and 93–96.

The trouble is entirely in the names. "Picture" points a reader to the wrong component, so anyone searching for where the Tiếp button gets its font will miss these methods. The A/B suffixes say nothing about why two copies exist. The doc comment above the first Tiếp method says the two must be kept in agreement, and it describes the partner only as "the B variant", which is hard to act on. In each pair, one copy is probably the setup run when the form initialises and the other is a re-application path used at runtime. So I'll give the second of each pair the plain name (`applyTiepSettings`, `applyTimerInterval`, `applySound`, `applyMusic`) and mark the first with a `Repl` suffix. That suffix is my best reading of its role, and I should confirm it against where these entries are registered before settling on it.

I'm considering merging each pair into one method, since the bodies match and the comment itself warns about drift. I'm not doing that here. The dispatcher gives each copy its own case number, and whatever registers those numbers probably expects two distinct entries. Collapsing them means changing the dispatch table and its registration, which is a structural change beyond a rename. Keeping both methods and giving them honest names leaves behaviour and numbering exactly as they are. The sync warning in the doc comment stays, now naming `applyTiepSettings` as the partner.

Edge cases are few because nothing executes differently. The bodies stay byte-for-byte the same, including the literal file names, the coerce type symbols and the return of the final `setAndCoerceProperty$Ex` call. What matters is that each case number keeps pointing at the same body. Case 86 must go to the former A copy, 87 to the former B copy, and likewise for 90/91, 93/94 and 95/96. Swapping two calls would be harmless today only because the bodies match, and it would mislead later.

Beyond this file, the frame class's `apply0` switch has to be updated in step, or the build breaks. I also need to search the project for any other references to the old names, such as reflection-based lookups, string names in registration tables or comments elsewhere. A plain compile won't catch those.

For testing, compiling is the main check that every reference was updated. Beyond that, a test should call `apply0` with each affected case number and confirm that the expected property lands on the expected component: the Tiếp width and bold flag for 86 and 87, the timer interval for 90 and 91, and the two sources "dung.mp3" and "nhac.mp3" for 93–96. That pins the mapping from number to behaviour, so a mix-up during the rename would show.